The ad coupon exchange screen still reports its analytics through the old ad-skip reporting helper, and imports its view model and reporter from the old `v.game.center.ad` package. That reporting code has been reorganised and moved. This screen needs to follow the move so it keeps compiling and keeps sending the same events: the low-coupon popup show and click events, plus the jump to the task center. The event names and parameters must not change, because dashboards rely on them.

Right now this activity calls `AdSkipReporter` in three places. `reportPopupShow` sends "adskip_coupon_low_popup_show" with `gameAdReportBean` and `bundle()`. `reportPopupClick` sends "adskip_coupon_low_popup_click" and adds "action" to the bundle, plus "num", which is the text of `binding.tvCount` when `exchangeState == 0` and null otherwise. The task center branch (case 2) calls `onJumpTaskCenter()` after routing to "//userCenter/mission". Both `AdSkipReporter` and `ExchangeAdCouponViewModel` come from `com.bd.ad.v.game.center.ad`. The reporting has moved to `AdEventReporter` in `com.bd.ad.game.center.ad`, and the view model moves with it. That reporter exposes `reportEventWithBundle` and `reportGotoTaskCenter`, so I switch the imports and the three call sites over to it.

I could keep a thin alias under the old name, but that just leaves two names for one thing. A direct switch is cleaner, since the other callers probably move in the same sweep. I still need to check that `reportEventWithBundle` takes the same argument order (event, bean, bundle) and accepts a nullable "num". I also need to check that `reportGotoTaskCenter` sends what `onJumpTaskCenter` used to send. The other imports from `v.game.center.ad`, like `AdManager`, `AdCloseListener` and `AdRewardReporter`, stay where they are. A test should pin down that the show and click events keep their exact names and bundle keys, including "num" being null outside exchange state 0, and that choosing the task center still fires its event.